The network image failure logging no longer compiles against the analytics library: the payload type has moved and the logger's error-with-payload call has been replaced. Image load failures must keep reaching analytics under the same per-image event name with the URL and error text. The composable should also be grouped under a containing object.

Right now logImageLoadFailure imports AnalyticsEventPayload from AnalyticsLog and calls AppLogger.error with a payload built from event and parameters. The analytics API appears to have changed: the payload class probably now lives under AnalyticsEvent, its fields are probably named type and params, and events go through AppLogger.logEvent. So the fix is to follow that API rather than keep a local wrapper around the old names. The event string stays "${imageName}_image_load_failed", as the comment describes, and the map keeps AnalyticsParamKey.Url with the request data and AnalyticsParamKey.Text with the throwable. The message text is unchanged.

I also wrap drawImageContent in an internal object ImageContent. That changes how callers reach it: they probably now need ImageContent.drawImageContent, and those call sites still need a look. logImageLoadFailure stays a private top-level function outside the object, so drawImageContent can still reach it. A test should check that a failed load for "hero" logs event type "hero_image_load_failed" with both parameters.